When the connect-center service fails, this controller hides it. A failed database-list lookup is only logged, and a non-200 answer from the node-type lookup passes back its body, possibly null, as a valid type. Callers should see a clear failure instead of silently empty or wrong data.

In the block that fills dataBaseList, the catch logs the message and prints the stack trace, then carries on. The following check on dataBaseList != null then quietly skips the work, so the caller cannot tell an empty result from a broken call. I rethrow there as a RuntimeException that keeps the message and the cause. Whatever handles it higher up, probably the same failure reporting the other controllers are gaining, still needs a look.

getNodeTypeById never checks the return code. For a non-200 answer I throw with the service's error description. That lands in the existing catch, which already returns "9999" for any exception. I prefer this to a second sentinel because it gives callers a single failure value. A null retCode also ends up in that catch. Tests should pin down that a non-200 node-type lookup yields "9999" and that a failing database-list call surfaces as an error.